formatDecimal in TextFormats rounds some values the wrong way. 2.675 at two decimals comes out as "2.67", while anyone reading it expects "2.68". Half-up rounding should apply to the number as written, not to its binary approximation, so that displayed figures match what users expect.

Right now formatDecimal builds its BigDecimal with new BigDecimal(d). That takes the exact binary value of the double. For 2.675 that value sits slightly below 2.675, so setScale with HALF_UP at scale 2 goes down to 2.67. The existing comment even explains this, so the behaviour is known but unwanted. Switching to BigDecimal.valueOf(d) fixes it, because valueOf works from the shortest decimal string that represents the double. 2.675 then stays 2.675 and rounds to 2.68. I prefer that over adding a small epsilon or pre-rounding, which would be arbitrary and could shift values that are genuinely just below a half.

Everything after the setScale stays as it is. Zero still becomes "0", trailing zeros are still stripped, and toPlainString is still used. I need to update the comment to describe the new behaviour. A test should check that 2.675 at scale 2 gives "2.68", and that a negative half case rounds away from zero under HALF_UP. It should also check that zero, 1.50 → "1.5" and 100 → "100" are unchanged. Callers that relied on the old rounding probably need a look.